Several float divisions in the notification animation and the log screen's scrollbar cast both operands to float. When one operand is already a float, the second cast changes nothing and only adds clutter. Clean these up so the fade, slide and thumb math read plainly and behave exactly as before.

In ActiveNotification, visibleAlpha and slideProgress divide age or outAge by SLIDE_TICKS or OUT_TICKS with an explicit float cast on both sides. Java promotes the int divisor to float once the dividend is a float, so the cast on the divisor is redundant. The result is identical, including the zero and negative-age cases that the Math.max clamp in slideProgress guards. I keep the dividend cast because it is the one that prevents integer division. Dropping that one, or both, would silently make alpha jump from 0 to 1.

The same pattern appears in NotificationLogScreen's scrollbar code, in the t and thumbH computations. There I drop the cast on maxScroll and on Math.max(listH, totalH) while keeping the cast on scrollPx and listH. A test should pin the intermediate values: alpha at age 0, at SLIDE_TICKS/2 and into the fade-out, and thumb placement for the example in the comment.